The user-verification callback `onIfUserVerify` carries the same signature across many view interfaces and activities, but its parameter names differ everywhere. The boolean is called things like `isPost`, `isNewUser`, `isFollow`, `commentUnverified` and `IsVerified`, which hides what it means. The names should be consistent, and the boolean should read clearly as "the user is verified", so readers and implementers don't misread the flag.

In MainActivity the override takes `(int id, boolean IsVerified)`. It branches on `id == 1`, `id == 555` and `id == FROM_TUTORIAL` to hide `cardviewInstagram`, write the "user_verified" config and open the next screen. The capitalised `IsVerified` breaks Java naming. `id` reads like a view or resource id when it really says which flow asked for verification. Elsewhere the boolean is named as if it meant something else entirely, such as `isPost`, `isFollow` or `commentUnverified`. Only the names disagree, since Java ignores parameter names for overriding, so this is purely a clarity fix.

I'll rename to `which` and `isVerified` here, matching `BaseViewUserVerification`. I'll also bring the boolean in the other views and activities to `isVerified`, except `ShoppageView`, which gets `verified` and `fromWhere`. The int name differs in a few places (`type`, `action`), and I leave that unless it misleads. The main job here is to replace every use of `id` and `IsVerified` inside the method body so nothing still refers to the old names. Behaviour doesn't change, so compiling is the real check. Any existing verification-flow test should still pass unchanged.